Signing in a test user is a step that the user-screen tests and other test packages both need, for example the video tests. Today that step sits in a helper owned by the user tests, so every other package has to reach into them or repeat the login. We want a single shared sign-in step that any test can call with a phone number and password. It must leave the app and the test server signed in exactly as they are now, so that the existing profile, settings, messages, customer-service, user-tab and customer-centre tests keep passing unchanged in what they check.

Each signed-in test in these classes starts with Users.signIn("13800000001", "menya123"). It then relies on the result: Environment.getInstance().getUserInfo() is filled for the editor intent, and the server returns the member's data, such as the nickname "面屋小吃货" that UserTabTest and CustomerCenterTest wait for. The helper works, but it belongs to the user tests. The video tests need the same signed-in state, and they probably would either depend on a user-test class or copy the login.

I am putting the sign-in in one shared class, SignIn, in the com.norlavio.menya.video package, called as SignIn.as(phone, password). Every caller then changes only its import and that one call. AppTestCase could also hold a protected signIn method, since all of these tests extend it. But then sign-in would only work from subclasses, and it would add login knowledge to the base case. A small static helper stays usable from anywhere. The arguments stay exactly the same, so no test changes its account.

The new helper has to set the same state the old one did, both the client-side session and the server-side session. aRefusedSaveKeepsTheEditorOpen depends on that split. It signs in, then calls TestServer.reset() so the server forgets the session while the app still holds the user info, and expects the save to be refused. If SignIn.as stored things differently, for example only on the server or somewhere reset does not clear, that test would stop meaning what it says. I also need to check the NATIVE graphics-mode profile test, because its avatar and user data still come from the signed-in bundle.

Beyond UserScreensTest, UserTabTest and CustomerCenterTest, I have to find every other caller of Users.signIn and switch it. Then I can decide whether Users keeps any other duties or can lose the method. No new test is strictly needed. The existing assertions already pin the behaviour down: the nickname and counts appear, the message count is 2, the bound-account icons show, and a save is refused after reset. If all of them pass with the new call, the shared helper is doing what the old one did.